The brand "FM" is hardcoded in many places: the notification topic, API calls, review submission, brand colors and the contact lookup. Other brand builds therefore behave as FM. Brand-dependent behavior should follow the brand of whichever build variant is compiled, so one codebase can ship for several brands.

In LoggedFeatureViewModel, subscribeToNotification builds a topic of the form clientId-brand, with the state initials appended when known. The brand part is the literal "FM" uppercased with Locale.ROOT. So every build subscribes to FM topics whatever brand it really is. The same literal shows up in MainViewModel's contact lookup, the exam manual view models, AssessmentFragment, ColorBrandUtil calls, ActionCallFragment, SplashActivity and ExamManualHolder. The fix is to read the brand from a per-variant build constant, BuildConfig.BRAND, in all of them. The alternative would be to thread the brand through SharedPref or injection, but the brand is fixed at build time, so a compile-time value is simpler.

I keep the Locale.ROOT uppercasing, because a flavor could define the value in lower case. The Gradle flavors must declare the BRAND buildConfigField; that still needs a look. A test should pin the subscribed topic for a given BRAND value, both with and without state initials.